The floating menu's sub-menu buttons misbehave in two ways. While the menu animates open or closed, the buttons still respond to taps, because the old click listeners are never removed. Also, when the screen size changes, the menu's new position is computed off the main thread, and that work measures and reads views. Taps during an animation should do nothing, and the repositioning should read views only on the UI thread, so that the menu state stays consistent.

Right now setSubMenuBtnsClickListener returns at once when handed null. The setup code calls it with null, and its comment says nothing is attached. I expect the open/close animation paths do the same so taps are blocked while the menu moves, but there the early return leaves whatever listeners were set earlier still in place. Taps mid-animation then reach the handlers. The fix is to drop the null guard, so the loop over mSubMenuBtnList calls setOnClickListener(null) on every non-null view. The list and view null checks stay. Both comments that describe the old early return have to be rewritten. I still want to check that every null call site is meant to clear the listeners and that a real listener is attached again when the animation ends.

In the screen-size handler, the Runnable wrapped in mUiThread measures and reads views, then hands the result to the main-thread handler. Starting it as a separate thread means those reads happen off the UI thread. The smallest change is to call run() in place of start(), so the body runs on the calling thread, which is probably the main thread. That keeps the handler post for applying the result, and it avoids reworking the whole block into a handler post. The catch block still wraps it. A test should check that buttons ignore taps while an animation runs and work again once it ends, and that a size change repositions the menu without touching views off the UI thread.